The code entry dialog in ui.dialogs.CodeEntryContent reads its field's label from ComposableLambdas under the name `label`. That name does not exist today, so the dialog cannot show the restore-code hint on its field. The label should reuse the existing restore-code hint.

ComposableLambdas builds its c_2 wrappers in the static initializer. One of them is restoreCodeHintLambda, built from HintTextContent.restoreCodeHint with id 1996100863. CodeEntryContent looks up the field label as ComposableLambdas.label, and there is no field by that name, so the reference does not resolve. I do not want to build a second c_2 with the same hint content. That would create a separate wrapper for the same composable under its own key. Instead I add a public static final `label` and assign it the same instance right after restoreCodeHintLambda is created. Both names then point to one object, and the initialization order still holds, because the hint content is read first.

The same code entry also relies on other pieces: a ValueChangeHandler that hands off to ComposeCallbacks case 19, which keeps the entry to at most five characters, and a ComposeCallbacks constructor for the bar-graph click. These come in alongside this field. A test should check that ComposableLambdas.label is the same instance as restoreCodeHintLambda and is not null once the class is initialized.